The timeline loader's response callbacks refer to the Twitter SDK's tweet model by an unclear name, com.twitter.sdk.android.core.a.m. Other code nearby does the same and also reads that type's unclear single-letter fields. This makes the networking code hard to read and easy to get wrong. It is also out of step with the other SDK models we already use from the models package, such as MediaEntity and UrlEntity. All of these places should use the SDK's named Tweet model instead. Loading, paging and refreshing should behave exactly as they do now.

TimelineLoader makes three userTimeline calls. The first loads the initial page of pageSize tweets. The second asks for pageSize + 1 tweets below maxId and drops the repeated first result, but only when the list is not empty. The third asks only for tweets newer than sinceId and takes index 0 as the next bound. Each call enqueues a Callback typed on List<com.twitter.sdk.android.core.a.m>, and each success method passes result.data to TweetParser.parseTweets. The behaviour is fine. The problem is that the element type is named in a way nobody can read, so I want all three callbacks to use com.twitter.sdk.android.core.models.Tweet.

In this file the simple name Tweet already means our own tweet type, the one parseTweets returns into List<Tweet>. Importing the SDK class would clash with it, so I spell out the fully qualified SDK name in the generic arguments rather than import it. The empty-list guards, the extra tweet requested for the older page, and the cursor updates all stay as they are. Only the type argument changes.

This can't be done in one file alone. TweetParser's parseTweets, and probably parseTweet, must accept the models Tweet type, and that needs a look. UserMediaFetcher has to switch its import and read extendedEntities and entities instead of c and b. ReplyFinder compares inReplyToStatusId instead of g. HomeTimelineLoader and FavoritesDataSource need the same callback retyping. The main test is that everything compiles against the named type. Beyond that, tests should confirm that the three timeline paths still parse results, still drop the repeated tweet on older pages, leave an empty result alone, and keep the old sinceId when nothing new comes back.